Three problems in the map surface view. When the map surface is recreated, the compass comes back at a different spot from where the settings put it. A single tap on the map does not reach the renderer as the end of that touch. Tapping the map when no compass position has been set crashes in the north-indicator check. Wanted: the restored compass sits exactly where a settings change would place it, a tap's lift is delivered as the end of the touch, and taps work with no compass position set.

The restore path reads the compass position from the settings and casts its raw x and y to int before passing them to `renderer.setnorthindicator`. A settings change converts the point differently: it divides by `MapRenderer.getDisplayDensity()` to get density units and adds half of `compassImageSize`, because the renderer takes the icon's centre. So after a restore, the compass is offset from where the user configured it. I will do the same conversion inline in the restore path, so both paths agree on units and on the anchor point.

In the gesture listener, `onSingleTapUp` returns true, which consumes the event. The tap's lift then never reaches the renderer as the end of its touch. I will return false instead. The other gesture callbacks need no change for this.

In the tap handler, `compassX` and `compassY` are computed from `compassRawPosition` before the `compassRawPosition != null` check. Any tap with no compass position set therefore throws. I will move both computations inside the null guard, and the log line and hit test already live there. This fix needs no other change.

Tests should cover three things. A map with a compass position that is paused and resumed should draw the indicator at the same converted coordinates a settings change produces, probably by checking the values the renderer receives. A tap on a map with no compass position should not throw. A single tap should reach the renderer as a completed touch.